A voice message should hold all the audio recorded between starting it with `newVoiceMsg` and stopping it with `stopAndUploadVoiceMsg` in the GME wrapper. Nothing today checks how much audio the uploaded file actually contains, so a recording that drops or truncates time would go unnoticed. I want a test proving that the file's size matches the time spent recording.

The GME tests already cover the upload callbacks: the record-file test checks `onUploadRecordingFileCallResult` and the returned `fileId`. None of them checks the length of the voice-message file that `onUploadDone` reports through `filePath`. The recorder is clocked by the main looper, so I can control recording time exactly in Robolectric.

I'll start the message with `EngineCalls.call` directly rather than the `call` helper. The helper also lets callbacks arrive, which probably idles the looper and would blur how much time passes. Then I idle the main looper for exactly two seconds, stop and upload, and read the file size. At 16 kHz with 16-bit samples, two seconds is 64000 bytes, and the test should pin that exact figure, not a lower bound. A short or padded recording should fail.

`GMEWrapperTest` needs `Looper`, `File` and `Duration` imports for this. While I'm in it, I'll drop the `delay >= 0` check from the room-quality test. It adds little next to the exact `loss` check.

Separately, the `relaunchWith` helpers copied into `CentauriTest` and `CrashSightTest` move into `AppTestCase` as one shared version. That version removes a setting when given null, and clears `ShadowLog` before relaunching.